In the Flutter plugin's onAttachedToEngine, the "ew_mi_bluetooth/connect" and "ew_mi_bluetooth/device" event channels each get a near-identical anonymous StreamHandler. Each one hands the Dart-side sink to three device-family listeners on the handler and has an empty onCancel. The duplication makes it easy for the two channels to drift apart when a listener is added or renamed. I want both channels wired through one shared piece of code, with the same behaviour as today: each listener receives the sink when Dart starts listening.

Right now each of the two EventChannels is given its own anonymous EventChannel.StreamHandler. In onListen, the connect channel calls handler.setBleConnectListener, setCtBleConnectListener and setHMBleConnectListener with the incoming sink. The device channel does the same with setDeviceListener, setCtDeviceListener and setHMDeviceListener. Both onCancel bodies are empty. The only difference between the two blocks is which setters get called, so the handler object is pure boilerplate.

I'll add a small private helper that takes a vararg of functions accepting an EventChannel.EventSink and returns a StreamHandler. Its onListen passes the sink to each function in order, and its onCancel stays empty, exactly as before. Each channel can then pass bound references such as handler::setBleConnectListener. That assumes the setters take an EventSink and return Unit, which the current calls suggest. I'll keep the existing Bluetooth helper initialization after the channel setup untouched.

One alternative is a named StreamHandler class holding a list of setters, but a function returning an object expression is lighter and sits right next to the code that uses it. Another option is one handler for both channels, but that doesn't fit: each channel has its own sink and its own setter group. Behaviour doesn't change. A repeated onListen re-sets all three listeners with the new sink, as before, and cancel still leaves the old sinks in place, which this work doesn't address. A test, if any is worth adding, would check that onListen on each channel delivers the same sink to all three of that channel's setters and to none of the other channel's.